Callers across the code base still cast the result of getConnection() to Connection, even though it already returns a Connection. These casts add clutter and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SBController, two places fetch the JDBC connection with (Connection)connection.getConnection() before calling ObjectFactory.getFactory(connName, conn). One is the catalog-support check that shows MessageDialog.error. The other is the enablement check that sets enableAction to !f.isSupportsCatalog(). The cast is probably left over from when DatabaseConnection.getConnection() returned a looser type. I should confirm the current signature declares Connection; if it does, the cast does nothing. I will drop the cast rather than change the declared local type, so conn stays a Connection and the factory lookup and the IOException handling stay as they are.

The same cleanup applies to the other callers of getConnection(). Those include the migration nodes, the TimesTen and performance menus, VSQLComboBox, and the PreparedStatement cast in TSQLNode. It also covers the String casts on Map<String,String>.get in SchemaSetup. This is a compile-time cleanup with no runtime effect. The check is that everything compiles with no redundant-cast warnings and that the existing catalog-support behaviour still passes.